Twitter image sharing has two failure modes. If loading the image throws, the progress dialog stays on screen indefinitely. If the image path has no file extension, building the renamed copy crashes. In both cases the share flow should fail gracefully or proceed normally without getting stuck or crashing.

Two spots need fixing. In the background thread that reads the image and closes the inputStream, the catch block only prints the stack trace. The progress dialog shown earlier is never dismissed on that path, so the user is left with a spinner. I'll dismiss it in the catch block via mActivity.runOnUiThread calling SdkDialogUtils.dismissProgressDialog, since the catch runs on the worker thread. Moving the dismissal into a finally block is an option, but the success path probably dismisses it itself later on, so I'll limit the change to the failure branch.

In shareByImageFileDirectory, the new file name takes the substring from lastIndexOf("."). With no dot that index is -1 and substring throws. A dot that only appears in a directory name would produce a wrong suffix. I'll take the extension only when the dot comes after the last "/", and use an empty string otherwise. Tests should cover an extensionless path, a dot in a parent directory, a normal name keeping its extension, and the dialog closing after a read failure.